RemindData, like several other beans and adapters here, checks nulls and equality through the helper class cc.n_2, whose methods f and a are unclear at the call site. Use the standard Kotlin runtime intrinsics instead, so the intent can be read directly and no odd helper dependency remains.

Right now the RemindData constructor calls n_2.f(str, "str") so that hashCode, which calls str.hashCode() without a null test, never sees a null. equals calls n_2.a on the str fields and then compares minute and isSelect directly. From how they are used, f is probably a parameter not-null check and a a null-tolerant equality. The names say neither, and the class pulls in an unclear cc package. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the "str" message argument. The behavior should not change, as long as n_2 really matches those intrinsics. That is worth confirming before cc.n_2 is dropped.

The same swap is needed in the other beans and adapters that use n_2, and g_2 becomes DefaultConstructorMarker in the default-argument constructors. Any remaining users of cc still need a look. A test should pin down two things. A null str still throws in the constructor. Two RemindData objects with equal str, minute and isSelect are equal, and a difference in any one of them makes them unequal.